On the task detail screen, the action button that starts a visit record for the task is only checked by calling its click handler directly. That check still passes when the button is cut off, has no label, or sits under another view that would take a finger's touch. Users could then see no button, or tap it and get nothing. I want the test to confirm three things on a phone-sized screen: the button is fully on screen, it shows its label, and a real tap on it opens the record form already linked to that task.

Right now the only check of the detail screen's action button is in TaskListActivityTest. It waits past the double-click guard, finds the TaskDetailBinding2 binding, and calls performClick on actionButton. It then checks that the started record form has task id 701. performClick goes straight to the listener and skips hit-testing and layout entirely. So a button that is laid out off the bottom of the screen, squeezed to nothing, or covered by the pager or tab strip would still pass. That hides the failure a user actually meets.

This check belongs in TaskDetailActivityTest, which already opens the detail for task 701 and drives the record form. I will add it to listsRecordsAndStartsOneForAnUnvisitedPerson after the unvisited-person check. TaskListActivityTest will then only check that a list row opens the right detail: it asserts the loaded taskDetail has id 701 and leaves a comment pointing to the new home.

For the check to mean anything, the views need real sizes. So the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration, which lays the button out as on a typical phone. Visibility uses getGlobalVisibleRect: it must return true, and the visible rect must match the button's full width and height, so a partly clipped button fails too. The label is checked with length() greater than zero on the button.

For the tap, I considered performClick or a touch sent to the button itself, but both skip the question of who is on top. Instead a small tap helper finds the button's centre with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP at that point to the root view, so the normal dispatch order decides which view receives the touch. The helper first sleeps 600 ms so the double-click guard does not swallow the tap, just as the old test did. Afterwards it idles the main looper so the started activity is recorded. Window coordinates match the root view's coordinates, so no extra offset is needed.

The test must pin down that the tapped button starts CreateOrEditVisitRecordActivity, and that the opened form's visitRecord has task id 701. That proves the touch reached actionButton and not some view above it. If the test shows the button is hidden or covered, the layout has to change, and those fixes probably live in layout files I still need to look at. Separately, TaskDetailActivity's scroll listener sets the tab strip's colours. On one branch it uses nearly transparent white text, with an alpha of 0x44, and sets no background for the strip. I will raise that alpha and give the strip a green background on that branch and white on the other, so the tabs stay readable whichever state the header is in.